The like/unlike toggle test in ReplyDetailsTest does not really get past the double-tap guard before the second click. Advancing the main looper's fake clock does not move the wall clock, which the guard reads. So the second tap can be dropped as a double tap, and the test does not reliably check that unliking works. The second click should count as a real, separate tap.

Right now the test clicks like, waits until the label reads "1", then calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(600) before clicking again. That only advances Robolectric's scheduler clock. ButtonUtils decides whether a click is a double tap by reading the wall clock, so those 600 ms never pass from its point of view. The second click can land inside the guard window and be swallowed, and then the label may never return to "点赞". Faking the clock the guard reads would need a look at ButtonUtils and would couple the test to its internals. A plain Thread.sleep(600) really lets wall time pass. It costs little in one test, so I prefer it.

Once the sleep is in, java.time.Duration is no longer used here, so its import goes. DetailPagesTest has the same like-toggle sequence and needs the same fix. The test should still pin down both transitions: "1" after the first tap, and back to "点赞" after the second.